The connection reset job reads and writes the connection's session state when it means the socket link's state, so the two get mixed up. Resets should touch only the link's own state. It should also be possible to build a reset directly from a driver session.

Today run() picks by mode. Mode 0 clears `connecting`. Mode 1 swaps DISCONNECTED for IDLE only while the state is still DISCONNECTED. The remaining path zeroes `attempts` and then sets DISCONNECTED. Both of the last two paths go through `connection.state`. On ConnectionManager, `state` is the session's plain ConnectionState field (paired with `description` and `sessionInfo`), not the link's. ConnectionManager is gaining a separate atomic link state of transport.ConnectionState next to `connecting`, `attempts` and `requests`, so I point every link access here at that field. Keeping the plain field and wrapping it is not an option, because the compare-and-set in mode 1 needs an AtomicReference.

I also add a constructor taking a DriverSessionViewModel that delegates with `session.callController`. That field is read once at construction, so a later swap of the controller is not followed. The order stays the same: the attempt count is cleared before DISCONNECTED is published. A test should check that mode 1 moves DISCONNECTED to IDLE and leaves any other state untouched, and that a reset zeroes `attempts` before the state becomes DISCONNECTED.